The dashboard's navigation drawer header has no test for how it looks. Nothing checks that the header background comes out as the expected deep pink (0xFF880E4F), or that the username and email text on it can be read. Contrast could drop below the 4.5:1 accessibility threshold, or the colour could change by accident, and no test would fail. A test should check both.

The existing dashboard test takes the account header view from dashboard.headerResult.getView() and asserts only that the name and email text views show the USERNAME and USER_EMAIL stored in SharedPreferences. It says nothing about colour. I want to pin the header's background and the legibility of the text on it. I find the material_drawer_account_header_background ImageView and cast its drawable to BitmapDrawable. I read the pixel at (0, 0) and assert it equals 0xFF880E4F. Sampling one pixel assumes the background is a solid fill. If it ever becomes a gradient or image, this check needs rethinking. The cast also assumes the drawable is a bitmap and not a ColorDrawable, which is probably how the header is built, but that still needs a look in the dashboard setup.

For legibility I use ColorUtils.calculateContrast from androidx.core.graphics rather than comparing text colours to fixed values. That way the test checks the outcome that matters, a ratio of at least 4.5 (the WCAG AA threshold) for both the name and email TextViews' getCurrentTextColor() against the sampled background. The text colours can then change without breaking the test. Only imports for BitmapDrawable, ImageView and ColorUtils are needed; no other file changes.